After cancelling the "确定退出大脑派APP？" exit dialog, a single back press brings it straight back. Cancelling should reset the exit gesture so that one back press no longer reopens the dialog. It should take the same presses as the first time.

In the back-key handler of MainActiviy, wantExit and needExit decide when the exit AlertDialog appears. wantExit is cleared by a Handler two seconds after it is set. When needExit is true the dialog is built, but nothing resets the flags. The "取消" button only calls dialog.cancel(), so the flags probably stay set after a cancel. The next back press then falls straight into the needExit branch again. I want to clear both flags at the moment the dialog is built. That resets the state whatever way the dialog closes: cancel, dismiss or back. Handling only the negative button would miss the other ways out.

The test in BridgeTest needs to fix the sequence in place. The first back press navigates history and shows no dialog. The next press shows the dialog. The test then clicks the negative button on the androidx AlertDialog and idles the main looper. One more press must leave the latest dialog not showing, and a further press must show it again. That calls for the DialogInterface import.